The dispatch methods fetch the runtime modulus for `0xa00ffc5f ^ …` through several differently named accessors: `DispatchKey.seed()`, `value()` and `get()`. Every dispatcher should read it through one accessor, so the routing stays consistent and does not break when accessor names are unified.

In this activity, both `handleEvent` and the static `handleStatic` reduce an incoming code by `code % (0xa00ffc5f ^ DispatchKey.seed())` and then switch on the result. Sibling classes reach the same modulus through `DispatchKey.value()` or `DispatchKey.get()`. Three names for one runtime value is confusing. If `DispatchKey` is being narrowed to a single accessor, `key()`, any caller still on `seed()` probably stops compiling. The cleanest fix is to point every dispatcher at `key()`. Leaving the old names as aliases would keep the split in place.

Here the edit is confined to the two expressions. The XOR constant, the case labels and the branch bodies stay exactly as they are. `key()` must return the same number `seed()` did, or every case lookup shifts. That needs a look in `DispatchKey`. A test should confirm that a known code still reaches the same case in both dispatchers, for example the one that returns the layout resource. A project-wide search should confirm that no `seed()`, `value()` or `get()` callers remain.